MobileDataTipCallback's constructor names its parameters j and i, so callers and readers can't tell which argument is the data size and which is the class id. With a long and an int next to each other, that makes mix-ups easy. The parameters should carry names that match the fields they set, like the other callback classes being tidied.

The constructor takes the listener, a long, and an int. It stores the long in size and the int in classId, but the parameters are named j and i. The only way to learn what each argument means is to read the assignments. The class id probably picks the branch taken when a dialog button is clicked, so passing the wrong value would quietly change behaviour. I'm renaming the parameters to size and classId so they match the fields. The same renaming is happening in AppDetailObserver and ShareLogRunnable.

This is a rename only. Parameter order and types stay the same, and every field still gets the same value, so callers need no changes. I'm not reordering the parameters, even though a different order might read more naturally, because that would mean touching every call site and could swap arguments without any error. I'm leaving the listener parameter name alone. No new test is needed beyond checking that everything still compiles and that size and classId still come out the same.